The clear-cart notice has no card content. Its card asks for a title, a progress bar and an undo link, but nothing in the file draws them, so the dialog has nothing to show. When the user clears the cart, the notice should show a clear-cart title and a short progress bar that fills over the notice's lifetime. Under them it should show a tappable "cancel" link that lets the user back out before the cart is emptied. Without this, the clear-cart flow cannot be shown or undone.

ClearCartAlertDialogView builds a Card with the theme's surface colour and calls MenuContent(alpha, onConfirm) inside it. Here alpha is the animated value that runs from 0 to 1 over the notice's two seconds. Nothing in this file defines MenuContent, so the call has nothing to resolve to, and the card probably does not build. The fix is to supply that composable here as a private function taking the progress Float and an undo callback.

I keep it small and in line with the other dialog contents in the app, such as the city dialogs. It is a centred column with 16.dp padding and a title from R.string.clear_cart_title in textPrimary with the title style. Below the title is a LinearProgressIndicator that reads the progress lambda. Last is a link-coloured R.string.cancel text made tappable with the existing clickableEnabled helper. I pass alpha straight through as progress rather than adding a separate timer, so the bar and the fade stay in step. I give the bar a fixed small size, 50 by 4 dp, so it reads as a countdown rather than a full-width loader.

One thing needs a look. The view's onConfirm is what reaches the undo link, so I should confirm that ClearCartAlertDialog really wires that callback to "cancel the clearing". I also need to check that clear_cart_title and cancel exist in the string resources. A test should check three things: the title and the cancel text appear, the indicator's progress follows the value passed in, and tapping cancel invokes the callback exactly once.